Order handling on the staff screen breaks in two situations. If the server fails while a staff member accepts or rejects an order, nothing tells them: they should get the "受理失败！" toast, the progress dialog should close, and the screen should stay open so they can try again, with the order's state unchanged. Also, when the deliverer popup opens before the deliverer list has loaded, deliverers that arrive later should appear in it, and the list must never change under the ListView without notice. Both situations need tests.

The open helper in the order handling test does everything in one step. It builds the acceptance list, filters it to one order and clicks that row. It then waits for the LD_YuDing_slInfor screen to finish its requests, which it detects by the sl_infor_listview getting an adapter. That final wait is fine for most tests. For the deliverer case, though, I need the screen shown while its requests are still pending. So I split the helper: show does everything up to reaching the screen, and open calls show and then waits as it does now. The existing tests keep using open and behave the same.

First case: a failed accept or reject. The happy paths already have tests. Accept sets BookState and finishes the screen; reject needs a reason typed into bohuiliyou. When ReplyDingDan fails, the screen probably has no error branch. The likely result is that the progress dialog stays up, or the screen finishes as if it had succeeded, and either way the staff member gets no message. I want the failure handler to show "受理失败！", dismiss the dialog and keep the screen open. I would rather report the error and leave the choice to the user than retry silently, because the user can see what went wrong and try again.

The test routes ReplyDingDan to a 500 response and clicks the right button, which accepts. It waits for the toast, then checks that the latest dialog is not showing and the screen is not finishing. It then resets the toast, types a reason and clicks the left button, which rejects, and expects the same outcome. At the end, order 5001's BookState must still be "1", so a failed reply must not change the stored order. Running both buttons against the same screen also confirms that the first failure leaves the screen usable.

Second case: deliverers that load late. For a tab-two order, the left button opens a popup listing deliverers from GetPsUserList. The screen probably fills that list from a background thread. If it writes into the adapter's backing list off the UI thread without notifying the adapter, the ListView's cached count drifts from the adapter's count. Android treats that mismatch as an error, and the popup may also never show the new rows. The fix is to deliver the loaded deliverers on the UI thread and then notify the adapter. The popup can then open with an empty list and fill in when the data arrives. Blocking the popup until the data loads would delay the user for no benefit.

For the test, a CountDownLatch holds GetPsUserList until the popup is open. The test then checks that the list is empty and releases the latch. It sleeps briefly so the response arrives while the UI thread is not pumping. At that moment the ListView's getCount must still equal its adapter's count. Then it waits for two rows and checks that they are 王五 and 赵六. The sleep gives the response time to arrive before the UI thread runs again, which is exactly when unsynchronised writes would show up. The latch wait is bounded at 20 seconds so a broken screen fails the test instead of hanging it.

Other test classes are getting similar failure-path coverage at the same time, and they rely on helpers such as Staff.await and Staff.rows. I still need to check that those helpers exist with the signatures I am using. I also need to confirm that Backend.route overrides persist only within a single test.